The booked-classes list adapter still reads the session's JSON settings through the old global-state holder. The rest of the customer module has moved to the new session holder, so this adapter should do the same and keep compiling with it. The adapter's session-action callbacks (info, cancel, feedback) should also accept a possibly-absent booked session. Listeners that may be handed a missing session must still compile, and the guest check-in form rule must behave as it does today.

The adapter builds each booked-session row. When the row's check-in status is in checkInStatuses, it works out whether the guest custom form is required. The form is required only when enableGuestCustomForm is on in the JSON settings and guestFormValue, defaulting to "2" when missing, is exactly "0". Today that flag is read through AppGlobals.getInstance().jsonDateModel. Other screens, such as the privacy/terms fragment, the Go alert bottom sheet and the self-pay confirmation, are switching to AppSession, so I will swap the import and the single call site here to AppSession as well. The logic stays the same. I am not adding a bridge back to AppGlobals. Keeping two holders would split where session state lives, and the new CheckInHelper already imports AppSession.

I am also making the session parameter nullable in onSessionInfoClick, onSessionCancelClick and onSessionFeedbackClick. Callers can then forward a missing item without forcing a non-null type. onHeightMeasured stays as it is. Every implementer of OnSessionActionListener must update its override signatures and handle a null session, and I still need to check each implementer for that. A test should pin down the guest-form rule against AppSession. It should be required only for the flag on with value "0", not required for a null value or "2", and not required when the flag is off.